The app is being moved to the newer major version of Glide. The carousel banner fragment's image-loading code is written against the old API and no longer compiles once the dependency moves. That code is the request chain and the custom bitmap target's callbacks. It needs to build against the new Glide while keeping its behaviour: show the banner, attach the click listener on success, and show the error message on failure.

Right now `CarouselBannerFragment` loads the banner with `Glide.with(...).load(imageUrl).asBitmap().into(...)`. The target is an anonymous `BitmapImageViewTarget`. It overrides `onResourceReady(Bitmap, GlideAnimation)`, where the click listener is attached, and `onLoadFailed(Exception, Drawable)`, where `messageView` gets the failure text. In the new Glide, `asBitmap()` has to come before `load()` because it picks the request's resource type. `GlideAnimation` is replaced by `Transition` under `request.transition`. `onLoadFailed` no longer receives an exception, only the error drawable. Old-style overrides would fail to compile, so the import, the call order and both signatures must change together. The super calls must forward the right arguments.

I'm keeping the anonymous `BitmapImageViewTarget` rather than moving to a `RequestListener`. That keeps the edit small and matches the list item views and `TopicsTabView`, which need the same treatment. The failure path only passed the exception on to the super call, so dropping it loses nothing here. I still need to check whether any other Glide options used in these files were renamed. A test should confirm that the listener is attached only after the load succeeds and that a failed load shows the error text.